In the news test's load-more failure scenario, the local variable holding the original "publicexam.server" property is named `server`. Next to the temporary unreachable address, that name does not say which server it holds. Rename it so the test reads clearly.

The test reads the "publicexam.server" system property into a local called `server`. It then opens a ServerSocket on port 0, points the property at 127.0.0.1 on that port and closes the socket, so the next loadMore fails. After that it restores the property from `server` and pulls again, expecting 11 items. The name `server` is vague because there are two server addresses in play: the real one and the one that refuses connections. A reader has to work out which one the local holds. Calling it `reachable` pairs it with the socket named `closed` and says why it is being restored.

This is a pure rename. Behaviour does not change: the same value is read, overridden and put back. Only the declaration and the one restoring setProperty call use the name, so nothing else needs editing. The existing assertions stay as they are, and no new test is needed.